One-key login on Android breaks when JavaScript leaves out the optional parameters. Calling `getLoginToken` with only `appId` and `appKey` crashes instead of returning the SDK's answer, because no language or protocol texts are given. These parameters should be optional: without a language, the non-Chinese setting should apply, and missing titles and protocol detail should count as empty. Separately, the SIM check reports "Sim is null" but then resolves the same promise as well; it should only reject.

In the SIM check, the `SIM_STATE_UNKNOWN` and `SIM_STATE_ABSENT` cases call `promise.reject("-1", "Sim is null")` with no `break`. Control falls into `default` and also calls `promise.resolve("1")`, so one promise is settled twice. A `break` after the reject is enough. In `getLoginToken`, `languageCode` starts as null and stays null when the key is missing. `languageCode.equals("zh")` then throws, and JavaScript never gets an answer. I could default `languageCode` to some string. Instead I'll flip the comparison to `"zh".equals(languageCode)`. The variable can stay null to mean "not given", and a missing language falls to type 2, the same as any non-zh code.

The same call-with-defaults idea applies to the texts. `operatePrivacytitle`, `CUAutitle` and the `protocolDetail` text (`context`) start as null. They are probably handed on to the theme builder or used to build strings further down, where null would either fail or show up literally. Starting them as empty strings makes an omitted title or detail mean "empty". `operatePrivacy` and `CMCCpri` stay null, since I'm only making the titles and detail optional here. Whether other null uses further down can still throw needs a look. The test should call `getLoginToken` with only `appId` and `appKey` and assert that the promise settles with the SDK's not-signed-in code rather than throwing.